The profile repository still accepts nullable arguments for values that are never meaningfully null: subscription cancel and paging URLs, gift and discount codes, the consume-purchase body, the UGC create body, username and birthday. The remote data source is moving to non-null parameters for several of these, so a nullable argument either stops compiling or quietly lets null reach the network layer. A null paging URL, for instance, is forwarded rather than read as the end of the list. The repository's signatures should state the real contract so that callers handle null themselves, before calling.

Today `ProfileRepositoryImpl` is a thin pass-through. Each override hands its argument straight to `profileRemoteDataSource`. Many of them take nullable types: `cancelSubscription(url: String?)`, `consumePurchase(input: ConsumePurchaseRequestBody?)`, `consumeGiftCode(code: String?)`, `consumeDiscountCode(code: String?, packageId)`, `updateUserBirthday(birthday: String?)`, `updateUsername(username: String?)`, `getMyActiveLoadMore(url: String?)`, `getRbtPurchaseLoadMore(url: String?)`, and `createUGC` with a nullable `input`. The doc comment on `getMyActiveLoadMore` even warns that a null URL is passed on rather than treated as the end of the list. That is exactly the ambiguity I want gone.

The data source interface now declares `updateUsername` and `updateUserBirthday` with non-null `String` and `createUGC` with a non-null `input`. A nullable repository argument would no longer type-check against those. I could keep the nullable parameters and add `!!` or early returns inside the repository, but that hides the decision in the wrong layer. The repository does no logic, and the caller is the one that knows whether a missing URL means "stop paging" or a missing code means "show a validation error." Tightening the types pushes that choice to the call site, where the compiler forces it.

I am not making everything non-null. `updateUserGender(gender: Boolean?)`, `getAvailablePackages(storeId: Int?)` and `getUserSubscriptionList(isMusicStream: Boolean?)` stay as they are, since null may plausibly mean "no filter" there. For `createUGC` only `input` becomes non-null. The data source now takes `file` and `image` as `MultipartBody.Part?`, so the repository keeps those two nullable and still forwards them. I am also dropping the sentence about null URLs from the `getMyActiveLoadMore` doc and keeping only the note that the URL is forwarded without checks.

Because these are overrides, the `ProfileRepository` interface has to change to the same signatures, or this won't compile. The data source methods I forward to for `cancelSubscription`, `consumePurchase`, the gift and discount codes, and the two load-more calls probably need matching non-null parameters too. That still needs a look. The use cases and view models that call these functions probably pass nullable values today, such as a stored `next` URL or text from an input field. Each of those sites has to decide explicitly what null means: stop loading, skip the call, or report an error. The load-more paths deserve the most care, because silently dropping a call could leave a loading flag stuck.

Most of this is enforced at compile time. A small unit test with a mocked `ProfileRemoteDataSource` should still pin down that each repository method forwards its arguments unchanged. That includes `createUGC` with null `file` and `image` and a real `input`, and `consumeDiscountCode` passing both the code and the `packageId` through. Tests for the affected callers should check that a null paging URL leads to no repository call at all, rather than a request.